The mini-player bar and the lyric page each need facts from a single state-reading lambda, and it can't provide them yet. The bar needs the playing song's thumbnail. The lyric page needs its cover artwork, and it needs to know whether any song is loaded at all. Without these, both screens show no artwork.

StateLambda switches on its kind. Kinds 5, 6, 17 and 18 return the state's value as it is. Kind 12 casts the value to YosMediaItem and returns getThumb(), or null when there is no item. Any other kind falls through to the later cases. The mini-player bar, the lyric page's cover, and the check on that cover for a loaded song are new callers of this lambda. They need kinds 8, 13 and 14, and none of those is handled today.

I'm adding cases rather than new classes, since the switch already groups by how the value is read. Kind 8 joins the pass-through group, because the bar's state probably already holds the thumbnail. Kind 13 shares kind 12's branch, including its null check. Kind 14 returns whether the value is non-null. I still need to confirm that callers build these kinds with the right state type. Tests should pin down that kind 13 with a null item gives null, and that kind 14 gives false for null and true for an item.